TimeUtil's conversion methods assign the result to a local variable and return it on the next line, which adds noise. It belongs with similar clutter elsewhere in the codebase, such as redundant casts and generic arguments. The methods should read directly while returning the same values and throwing the same exceptions.

In TimeUtil, getTimestampIn8601 formats the timestamp into a local String named result and then returns it. getTimestampFrom8601 parses into a local long named timestamp and returns it. The UTC-parsing method at the bottom does the same with its own utcFormat. None of these locals is used again or helps debugging, so I return each expression directly. The calls, the formats, the GMT time zone setting and the ParseException propagation all stay as they are, so behaviour does not change. I am deliberately not touching anything else in these methods.

This is part of a broader cleanup. The same sweep drops a redundant String.valueOf around an already-String lowercase enum name in MetadataWriter and an explicit type witness on Preconditions.checkNotNull in GpxFileRepository. It also merges a split declaration in GpxServiceImpl and removes a final copy of gpxModel in GpxWriterService. That last one probably relies on the compiler accepting an effectively final capture, so it needs a build check. No new tests are needed beyond the existing round-trip checks on these conversions, which should still pass unchanged.